The four summary-view edit panes (Crosstab, Chart, Summary and Normal) each carry the same copy of their layout code. That code puts the pane's own components side by side under a titled etched border and a "Description" text area below them. Four copies of one layout are easy to change in one place and miss in another. The panes should share one layout so they stay consistent, and none of them should change in how it looks or behaves.

Every edit pane constructor does the same thing today. It takes the components its superclass has already added (CrosstabPane, ChartPane or GroupPane) and moves them into a one-row GridLayout panel with 5-pixel gaps. It then switches itself to a BorderLayout with a vertical gap of 4 and gives itself a titled etched border, using Catalog.getString of a title. The grid panel goes in the center. A "Description" panel goes south, holding a 3-by-20 JTextArea in a scroll pane, and that area is stored in descriptionTextArea. The only thing that differs between the copies is the title string: "Crosstab", "Chart", "Summary" or "Normal".

I'll move the layout into one package-level static helper on NormalEditPane. It takes the JPanel and the title key and returns the new text area. Each constructor then just assigns the result to its own descriptionTextArea field. A shared base class is not an option, because the panes already extend different superclasses. A static helper also leaves the private fields and update() methods as they are. SummaryViewEditPane must keep calling super(false) before the helper, so the components are in place when the helper gathers them. The helper has to read getComponents() before it adds main, or main would put itself into its own grid. After the change the unused Swing, AWT and Catalog imports drop out of the three other files. A test should check that each pane ends up with a CENTER grid holding its original components, a localized title border, and a non-null description area whose text update() writes to the view.